Several test classes carry their own private copies of the same small helpers. These include advancing the main looper by a duration, reading the resource an image view's drawable came from, and rendering a view into a bitmap. I want one shared version in the common base test class so the copies cannot drift apart.

Today the abstract base class HostedTest gives subclasses only idle(), which runs the main looper's pending work. Other behaviour is repeated across the tests. InhouseTest has a private idleFor(Duration). VisualizerTest, AppStartTest and EqualizerServiceTest call shadowOf(Looper.getMainLooper()).idleFor directly. EqualizerServiceTest and EqualizerActivityTest each define imageOf, one casting to ImageView and the other to ImageButton. VisualizerTest has a private draw(View), and AppStartTest.save repeats the same bitmap-and-canvas code inline.

I'll move protected static idleFor, imageOf and draw into HostedTest, next to idle(). imageOf will cast to ImageView. ImageButton extends ImageView, so the shared version still covers the buttons in EqualizerActivityTest. draw keeps its current behaviour: it makes an ARGB_8888 bitmap the size of the view and draws into it, so a view that hasn't been laid out will still fail the same way it does now. The subclasses then drop their copies and the Looper, Canvas, ImageView and ImageButton imports that no longer get used. The existing tests are the check, since they should pass unchanged.